On the match highlights video screen, load-more stays on whenever the first response has 20 or more videos. Scrolling then asks for another page, and the same list probably comes back and gets appended again. Load-more should end after the first response, so each video appears only once.

Right now the success handler in MatchCollectVideoActivity increments pageIndex and appends getVideoJiJinUrlList() to videoList. It then ends load-more only if the batch is shorter than 20 items. That threshold assumes the request is paged. As I understand it, getMatchLiveUrl takes no page argument and returns the match's whole video list each time, and ZhanbaoFragment1 seems to treat it the same way. I should still confirm that at the call site. If it holds, a response of 20 or more items leaves load-more on, and the next scroll fetches the identical list, which gets appended a second time.

The fix is to call finishLoadMore(true) every time: the first answer is complete, so it is also the last. I am not adding a page parameter to the request, because the endpoint has nothing to page through. I am leaving the pageIndex increment and the error branch alone. A test should return 20 or more items and check that load-more ends with no second request and no duplicates. It should also check that a short list still ends load-more.